Choosing a chat background picture from the gallery on the chat settings screen is fragile. If the picked file's path contains spaces or non-ASCII characters (Chinese folder names, for example), the path comes back percent-encoded and the image can't be found. Some content providers return no cursor, no rows or no path column, and the screen crashes. Picking should either work or show the existing failure message.

For a "file" Uri, the code takes the string form of the Uri and cuts off everything through "file://". That string keeps percent-escapes, so a folder named with spaces or Chinese characters becomes a path that doesn't exist on disk. Decoding the Uri string with Uri.decode before taking the substring fixes this with the least disruption. Switching to getPath() would also decode, but I'd rather keep the current cutting logic and only add the decode. For "content" Uris, the code calls moveToFirst and getString on the query result without checks. query can return null, the result can be empty, and getColumnIndex returns -1 when the provider has no DATA column. Any of these throws instead of reaching the "no path" message that already follows.

I'll guard against a null cursor, read the column only when moveToFirst succeeds and the index isn't -1, and close the cursor in a finally block. If no path is found, captureFileName stays unset and the existing failure path handles it. That assumes captureFileName is null or empty before this point, which I still need to check. Tests should cover a file Uri with encoded characters resolving to the real path, and a null cursor, empty cursor and missing column each producing the failure message with no crash.